The SdkUnknown subclasses, such as CompromisedCredentialsEventActionTypeSdkUnknown, pass null to their parent's constructor even though nothing uses it. They should call the parent's no-argument constructor instead, so the classes match the parent's real shape and their comments stay accurate.

Today CompromisedCredentialsEventActionTypeSdkUnknown takes a rawValue it never stores and calls CompromisedCredentialsEventActionType(null). The init block then logs through Log.e and throws a RuntimeException, so no construction ever completes. The null argument does no work. It only ties the subclass to a one-argument superclass constructor. The sibling classes AmbiguousRoleResolutionTypeSdkUnknown and RoleMappingTypeSdkUnknown follow the same pattern, and I'm moving all of them together to the no-argument superclass call.

I keep the throwing init block and the rawValue parameter as they are, so callers that pass a String still compile and still get the same logged error and exception. The KDoc mentions "runs with null first", so I drop that phrase to keep it accurate. I still need to check that each parent, CompromisedCredentialsEventActionType included, really has an accessible no-argument constructor. A test should confirm that constructing the class with any string, including an empty one, still throws the RuntimeException with the same message.